The advertisement card still gets its application context from the core `ApplicationEnvironment` helper. Many other classes are moving to the application class, `BoostApplication`, as the one place that supplies the app context. The card should follow, so it loads ads, reports impressions and clicks, and opens ad links with the same application context as the rest of the app.

Today `AdvertisementCard` calls `ApplicationEnvironment.getAppContext()` in three places. The first is when it builds the ad loader `f` for `mSlotId`. The second is when it reports the impression with `l.a(..., mAd.e)` after the image is set. The third is in the click handler, which calls `l.a(..., mAd.f)` before firing the `ACTION_VIEW` intent. The project is converging on `BoostApplication.getAppContext()`, and this file still depends on the old core helper. That is the only reason for the change. It is not a behaviour fix, provided both accessors return the same application context, which is probably true but worth confirming.

The plan is a straight swap of the import and the three call sites. Nothing else changes: no logic, no ad-loading flow, no slot handling. I will not add a wrapper or keep `ApplicationEnvironment` as a delegate. Other classes are making the same direct replacement, and mixing the two styles would defeat the purpose. I still need to check whether anything else in the ad package calls the old helper before it can be retired. A test could check that the ad loader is created with the application context and that the impression and click are reported with it.